Several screens in the "me" area misbehave when things go wrong. On My Posts and My Comments, if loading the next page fails, a later pull up should ask for that same page again. If a full reload fails, the list should end up empty rather than keep stale rows. When the avatar crop returns a result that can't be read, the user should see "修改失败" and nothing should be uploaded. The product list and product picker screens should also stop listening for events once they are closed, so closed screens don't linger or react to events. Tests should pin all of this down.

These are the same kinds of failure paths I am covering on the blog feed, user home, fans and product grids, now applied to the "me" screens. MyBlogActivity and MyCommentActivity both page through a PullToRefreshListView with offset and size in the path, for example /v1/blog/by/user/3 followed by /10/10 for the second page and /0/10 for a reload. I suspect the paging offset moves forward before the answer arrives, so a failed page is skipped on the next pull. I also suspect a failed reload leaves the old rows in place, with nothing telling the list that it is now empty. That needs confirming in the activities before I fix them.

To avoid writing everything twice, I will add one helper that takes the started screen, the expected row count and the base path. It pulls the list and checks the row count, then has a pull up fail and checks that the same /10/10 page is asked for again. Next it has a reload fail while the backend is down, and finally expects zero rows. It leans on the shared pullUpFailsThenAsksAgain and reloadWhileDown helpers, which the other test classes use as well, so every list is held to one definition of "asked again". I log in as user 3 so the paths and counts are fixed: three posts and one comment.

For the avatar flow, I will deliver a crop result with RESULT_OK but an empty Intent before the crop's output has been written. The code probably tries to read the output URI and either throws or uploads empty bytes. What I want is the "修改失败" toast. I put this step before the existing step where the content resolver gets the 300x300 image, so the happy path that follows still runs unchanged on the same screen. The test only checks the toast. Whether nothing is uploaded is stated in a comment, and I may want a stronger check later.

For the EventBus leak, MyProductsActivity and ProductPickActivity probably register in onCreate and never unregister. The most direct check is to build each screen with Robolectric.buildActivity(...).setup() and drive it through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered returns false for that instance. I use a controller rather than the usual start helper because I need the full lifecycle to destroy. Looping over both classes keeps the check identical for each. One edge case is that unregistering must not fail if the screen never registered, so the fix should check first or register in a matching lifecycle pair.

The production fixes live in the activities and probably in shared list or paging code. I still need to check whether MyProductsActivity and ProductPickActivity share a base class, and whether the "list is empty" signal comes from a common adapter. This file only needs the new imports: assertFalse, PullToRefreshListView, ProductPickActivity, Robolectric, ActivityController, Arrays and EventBus.